The image widget's configuration screen needs the font-size seek bar set to 32 when the calendar or clipboard style is picked, but its reference to `seekbarFontSize` no longer matches the settings layout. The small widget config has the same problem. Both should set that seek bar again.

In `ImageWidgetConfig`, `onConfigChanged` switches on the chosen config. For `calendarStyleConfig` and `clipboardStyleConfig` it sets `binding.layoutSettings.seekbarFontSize.progress` to 32. That runs after the base class has set the seek bar from `widget.fontSize`. The seek bar row's view id is `seekBar`, not `seekbarFontSize`, so this reference probably no longer resolves. `SmallWidgetConfig` has a similar problem: it goes through `getBinding().layoutSettings.seekBar`, while the base now offers a `binding` property.

I will look the view up with `findViewById<SeekBar>(R.id.seekBar)` on `layoutSettings` in both subclasses. That ties the code to the row's id rather than to a generated field on the container. The base itself uses `includedItem5.seekBar`, and I still need to check whether that is the same view. Two edge cases follow from the lookup. It returns the first matching id in the hierarchy, so it would pick the wrong view if more than one row used `R.id.seekBar`. And if the row is missing, the call fails with a null error instead of a compile error.

A test should pick each of the two styles, confirm the progress reads 32, and confirm that other styles keep the value the base class set.